When a WSPT external-data ("yc") driver plugin hits an error while computing its variables, it swallows the exception and still answers with whatever JSON object it had built, normally just "{}". Examples are a biz_date in an unexpected format, a registration call failing mid-computation, or a rank request whose template lacks a data section. Callers cannot tell that from a real answer that happens to have no fields. Such failures should instead reach the caller as an HTTP 500 whose error reads "变量加工异常", the same way request failures already surface as 500 "请求异常".

Today the yc driver plugins wrap their variable processing in a try block, and the catch only prints the stack trace or logs it. After that, YcGsSfDriverPlugin, YcAssetDriverPlugin and YcFinancialIndexDriverPlugin fall through and return the response object. YcBaseExtDriverPlugin returns resultObject.toJSONString() straight from its catch. Because the failure usually comes before any field is put, the body is "{}". The code comments even spell this out, for example the note that a NumberFormatException ends getFields and loadData then returns an empty object. The entry point never sees an exception, so it answers 200 with an empty JSON object.

The request path already behaves the way I want. A closed url produces a 500 with "请求异常", so the entry probably turns a thrown exception into that error shape. The simplest consistent fix is to rethrow from each catch as a GalletoException("变量加工异常", e), keeping the cause, and to delete the fallback return after the try. I considered having the catch return an error JSON body instead. That would only move the ambiguity into the payload and would bypass whatever status mapping the entry already does, so I'm not doing it. The existing printStackTrace and log calls can stay. The comments that describe the empty-object behaviour need rewording, including the one about getContentInfo calls sitting outside the try, which still propagate.

Every catch that returns partial state has to change, not just the ones I know of. That covers the output-tax and industry-rank plugins the tests exercise, and each class needs the GalletoException import. I still need to check how the entry maps GalletoException to status and message, so that the error field comes out exactly as "变量加工异常".

The tests should pin three things. First, the malformed biz_date "2026/12/17" sent to YcOutputTaxDriverPlugin now gives a 500, where it used to give "{}". Second, the RZZH01 registration call inside YcGsSfDriverPlugin gives a 500 with error "变量加工异常", kept separate from the existing "请求异常" case. Third, a new case sends YcIndustryRankDriverPlugin a YCKJ502Req that holds only a serviceName, which should also give a 500 with "变量加工异常". The valid-date assertion for WSPT_YCKJ108_CURR_UNTAXAMT_1M on 2026-11-10 stays, to show the normal path still answers.